The boolean in the PixelArt command handler is named flipVertical, but it does not flip anything. It only records whether the player chose "v" so the image is built as an upright wall instead of flat on the ground. The misleading name should be replaced with one that says what it means, with behaviour unchanged.

Right now flipVertical defaults to false. It becomes true only when args[2] is "v". Any other value except "h" sends "Please specify h or v for direction." and returns. Later, when each block is placed, the flag chooses between two layouts. When false, the offsets are added to X and Z at a fixed Y, so the art lies horizontal. When true, Y is computed as location.getY() - iY + y with Z fixed, so the art stands as a wall. Nothing is mirrored, so the word "flip" suggests an inversion that never happens.

I'm renaming the local to vertical, which matches the "v" choice it stands for. A variable that describes the whole orientation could be clearer, but a plain boolean keeps the change minimal. It is a local, so the rename covers its declaration, its assignment and the one read in the placement branch. Nothing outside this method should reference it, and no test beyond compiling is needed.